HomeViewModelFactory and the other view-model factories are typed against unclear interfaces (d.a.a_2 for providers, c.a.b_2.b for the null check), so they don't read as ordinary dependency-injection code. That makes them hard to follow and to maintain. They should use the standard javax.inject.Provider and Dagger's own precondition check instead. Behaviour must not change: the same view model comes back, and a null from the module still fails with the same message.

Today HomeViewModelFactory implements d.a.a_2<HomeViewModel>, holds d.a.a_2 providers for Context and GameRepository, and guards the result of module.provideHomeViewModel with c.a.b_2.b and the message "Cannot return null from a non-@Nullable @Provides method". That message, together with the get()/create() shape, suggests d.a.a_2 plays the role of javax.inject.Provider and c.a.b_2.b the role of dagger.internal.Preconditions.checkNotNull. I'll retype the class, its fields, the constructor and the static create against javax.inject.Provider, and switch the null check to checkNotNull with the same message. I'd rather use fully qualified names than add imports because the types appear in only a few spots. It also keeps the edit identical across the sibling factories (Daily, Shop, Game, GameMode and probably others), which all need the same treatment.

The behaviour of get() stays as it is. Both providers are still resolved on every call, and the module still decides which HomeViewModel the activity keeps, as the class comment describes. I'm not changing that here. Whatever builds these factories through create() probably passes d.a.a_2 instances today, so the component wiring and the provider types it passes still need a look. Those callers must hand over javax.inject.Provider values, or the code won't compile. A test should pin down two things. get() returns the module's result. A null from provideHomeViewModel fails with exactly that message.